The result listener for adding a curtain device calls activity and step-two fragment methods that do not exist there, so it does not build. It should clear loading, show the existing 349 and failure dialogs, and advance step two on success.

The listener logs the result and then calls dismissLoading, showNetworkDialog, showFailDialog, step2Fragment.reset/refresh and bindViews. None of these are real members of the activity it holds, which is probably AddCurtainTvActivity. That activity already has the behaviour under other names. initViews shows the 349 "无法添加设备" dialog, and getDoorMessage shows the "操作失败" dialog. startSearch restarts the device search, and the retry listener is being pointed at it as well. I'll call those instead of adding wrapper methods with the descriptive names, so the listener matches the multi-function one.

For this to compile from a separate listener class, initViews, getDoorMessage and step2Fragment have to drop private, and step2Fragment must expose setTxt and tcStart, which still needs checking. disp() must also be reachable. Any result other than 349, 1 or 0 should still only clear the loading. A test should pin each code to its dialog or to the success path.